The in-app web view attaches the signed-in user's uid and token, both as request headers and in the URL, to every page it loads. That includes other sites that our pages link to. These values should reach only the app's own server. Pages on other sites should load with their URL left as it is and without these headers.

Right now the loading path in AbsWebViewActivity always passes the url through onPurchaseError. Judging by the existing test expecting "?uid=…&token=", that call probably appends uid and token to the query. The same path also puts "uid" and "token" into the extra headers whenever UserSession.isLoggedIn(). Neither step looks at where the url points, so a link opened through the bridge's openUrl with "_self" to another site gets both. I want a single host check that decides both steps together. It should compare Uri.parse(url).getHost() exactly with the hosts of ApiUrls.baseUrl and ApiUrls.viewerUrl. That is better than a string prefix test on the base url, which a lookalike host could satisfy. A null host, as with tel: or an odd scheme, counts as not ours. The generic headers (bundleid, package, device, version) stay as they are.

In the test I open an outside https page with "_self" after the member page has loaded. Then I idle the main looper and check two things: the last loaded url is exactly that page, with nothing appended, and the last additional headers have no "token". The existing assertion that our own url still receives uid and token pins down the other side.